The comic-history DAO keeps two separate copies of the same column-binding logic, one per statement type. If either copy is edited alone, they can quietly disagree about column order or null handling. I want a single definition of how a history entry is bound, with behaviour unchanged.

The SQLiteStatement overload of bindValues in DtoComicHistoryDao works like this today. It clears the bindings. It then binds id, uid, name, cover, chapterId and chapterName as strings at positions 1 to 6, skipping any that are null so they stay NULL. Last, it binds updateTime as a long at position 7. The DatabaseStatement overload probably does the same thing in its own code, so there are two copies that have to be kept in step by hand.

greenDAO's StandardDatabaseStatement already wraps a SQLiteStatement as a DatabaseStatement. So the simplest fix is to have the SQLite overload wrap the statement and call the other overload. I prefer this to pulling out a shared helper, because greenDAO's own wrapper already does the adapting. Before I rely on this, I still need to check that the DatabaseStatement version also clears bindings, uses the same column order and skips null strings the same way.

A test should save and reload an entry with some string fields null through the SQLite path. It should then check that those fields come back null and that updateTime is kept.